The order complaint submission test is flaky. When an earlier test has already shown a "success" toast, the app suppresses the identical toast from this submit, so the wait for "success" never sees a fresh toast. The test should run reliably in any order.

The test fills in the phone number and problem fields on the latest dialog and clicks tvSubmit. It then waits with TestWait.until for MeTestSupport.toast() to equal "success". The app's toast helper, ToastUtils2, drops a toast whose text repeats the last one within two seconds. If a previous test in the same run toasted "success" shortly before, this test's toast is swallowed. What MeTestSupport.toast() reports in that case still needs a look, so the outcome depends on test order and timing.

The least invasive fix is to reset the dedup state in the test itself. Setting ToastUtils2.lastText to an empty string just before the submit click means the next "success" is never treated as a repeat. I won't change the app's dedup behaviour. I'm also against sleeping two seconds, which would be slow and still fragile. I need to import toast.ToastUtils2, and I should confirm lastText is writable from the test. Other tests that assert on repeated toasts may need the same reset.